ShaderCompositeActor refers to libGDX's batch and shader-program types, and their methods, by short unclear names such as b_2, q, j() and a(...). These do not match libGDX's public API, so the class is hard to read and probably does not build against the standard library. It should use the real Batch and ShaderProgram API and keep its current drawing behaviour.

Today the class holds a customShader field of type q, set through setShader(q). Its draw(b_2, float) override reads the batch's current shader with batch.j(). If a custom shader is set, it installs it with batch.a(customShader); it then calls super.draw in either case. Afterwards, still only when the custom shader is non-null, it calls batch.a((q) null) and then batch.a(defaultShader). Reading that sequence, b_2 is clearly the Batch, q is ShaderProgram, j() is getShader() and a(...) is setShader(...). I map each one directly. The override has to take a Batch so that it still overrides CompositeActor.draw, and that must line up with how the other UI and game-object classes are being converted to the same real names (Sprite, Vector2, Array, DragListener and so on).

I keep the logic exactly as it is rather than tidying it. The reset to null before restoring stays, and so does the explicit cast on null. The cast is harmless and keeps the call unambiguous. The key edge case is a null customShader: the batch must not be touched at all, so behaviour matches plain CompositeActor. A test should draw with a custom shader and check that the batch's shader afterwards equals the one it had before. It should also check that with no custom shader, setShader is never called on the batch.